On the goods list, pull-to-refresh and reloading from the first page leave the list showing stale items until the new response arrives. A failed page load also permanently skips that page, and once loading more has been turned off it never comes back after a later successful load. The list should clear right away, retry the same page after a failure, and allow further paging again after a successful load.

In GoodsFragment, both reset paths set mCurrentPageNumber to 1 and clear mGoodsAdapter.getData() before calling getGoods(). Clearing the backing list without notifying the adapter leaves the RecyclerView drawing old rows, and it may even crash if a bind or scroll runs against the now-empty list. I'll call notifyDataSetChanged() right after each clear. I'm not using setNewInstance with an empty list here, because the success path already uses setNewInstance for the first page, and an in-place clear plus notify keeps the existing list instance.

In onError, the page counter was probably already advanced before a load-more request, so a failed request means the next attempt asks for the page after it. When the load is not the first refresh, I'll decrement mCurrentPageNumber so the same page is requested again. On the first refresh, the number stays at 1. On success, I'll call refreshLayout.setEnableLoadMore(true) before handling the list, so that whatever switched load-more off earlier gets undone. I still need to check where it gets disabled, and whether a short page switches it off again after this point. A test should cover three things: a reset empties the visible list immediately, a failed load-more followed by a retry requests the same page, and load-more is back on after a success.